The crash logger object LogDog, like other Kotlin files in the app, still carries Java-flavoured leftovers. There are fully qualified references to things already imported, explicit Companion access, getter calls where a property exists, and throwaway temporaries that exist only to be passed on once. None of this changes behaviour, but it makes the code noisy and trips IDE inspections. It should read as idiomatic Kotlin, with behaviour unchanged.

In getWriter the mount check compares against android.os.Environment.MEDIA_MOUNTED even though the same line already calls Environment.getExternalStorageState() unqualified, so the prefix is redundant. Opening the writer goes through a local FileWriter `f` that is used once, and the crash-report rename builds three locals (f1, f, f2) only to call File.renameTo. myInit reaches the application through PApp.Companion.instance_ and calls getPackageName(), while the very next line already uses PApp.instance_!!.packageManager. I'll collapse each of these to the direct form: nest FileWriter inside the BufferedWriter/PrintWriter construction, do the rename in one expression, and use PApp.instance_!!.packageName.

The evaluation order and exception paths stay the same. FileWriter is still constructed inside the try, so an IOException still reaches the existing catch and its log line. The rename still targets "$PATH/$fileName_.$now.txt", and its boolean result is ignored just as before. packageName_ is still assigned in myInit, so the existing comment about calling myInit before fileMode(true) still applies. The same cleanup belongs in the sibling files: Util's constants become const val, and redundant Util./R-package qualifiers, needless var, a stray semicolon, and a redundant `!!` after a null check all go. There's no new behaviour to test. A build plus a quick crash-dump smoke run, checking that the renamed report file still appears, is enough.